The remote data sources and their interfaces declare return types and thread scheduling with unclear names: results are typed as n_2, and every call ends in .w(a_2.a()). Nobody reading or extending these classes can tell that they return RxJava Singles subscribed on the IO scheduler. Callers and new methods then have to guess. I want these sources and their interfaces to use the standard RxJava types and operators under their usual names. Behaviour must not change: the same arguments are forwarded, the same results come back, and the work runs on the same threads.

Every remote data source follows one pattern. It forwards its arguments to a Retrofit client and ends with .w(a_2.a()), and its return type is n_2<T>. StaffStartRemoteDataSource has nine such methods. LeeepRemoteDataSource, SilverEggRemoteDataSource, C21SearchRemoteDataSource and MessageRemoteDataSource repeat the pattern, and the StaffStartDataSource interface declares everything as n_2. Even the class comment in the StaffStart source says new methods should end with ".w(a_2.a())". That comment tells a reader to copy the shape but not what the shape does.

I read n_2 as RxJava's Single, w as subscribeOn, and a_2.a() as Schedulers.io(), since that is the usual shape of a Retrofit-plus-RxJava data layer. The renaming only holds if this reading is correct. If any of those names meant something else, the change would alter threading or types without anyone noticing. Before I commit, I want to confirm that the client interfaces themselves return io.reactivex.Single. If they do, the chained call type-checks against the declared return type, and that ties the two together.

I considered adding typealiases or a small extension wrapper, so that n_2 and w(a_2.a()) stay and only gain readable aliases. That would keep two vocabularies alive and leave the doc comment pointing at the unclear form. The cleaner route is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers directly, and to write .subscribeOn(Schedulers.io()) in every method. I also need to update the StaffStart class comment so that it describes that call. The argument lists stay as they are. A comment warns that neighbouring parameters of the same type, such as tag and brand or minPrice and maxPrice in fetchStaffCoordinatesPage, still compile when swapped, so I will not reorder anything while editing nearby.

The change cannot stop at one file. The interfaces and the implementations have to agree, so StaffStartDataSource and the other DataSource interfaces move to Single along with their remote implementations. Anything else implementing those interfaces, such as local or cached sources, fakes, or repositories that consume the results, probably needs a look too. In MessageRemoteDataSource I only touch the n_2 and a_2 usages and leave the other unclear imports such as o_2 and c_2 for a separate pass. Some comments, such as the one in LeeepRemoteDataSource, still say "returned as n_2", and I should catch those so that no text points at a name that no longer appears in the signatures.

There are a few edge cases. Nullable arguments such as keyword, category, offset and the ArrayList in searchItems must still pass through as null and not be defaulted. fetchSilverEggDetail returns Single<Unit> and keeps its fixed merchant string. C21SearchRemoteDataSource builds many local values before calling the client, and that logic is not meant to change at all. Only the final scheduling call and the return type change.

A test should pin down that each remote method returns a Single that subscribes on the IO scheduler. The standard way is to override the IO scheduler through RxJavaPlugins with a test scheduler and check that nothing is emitted until that scheduler is triggered. A second group of tests should mock each client and verify that the arguments reach it in the declared order, nulls included, especially in the eleven-argument coordinate call. Together these show that the new names carry the same behaviour as the old ones.